The report fragment's test builds a bare FragmentActivity and adds ReportFragment by hand with a made-up live id. Because of that, it never checks that a real room's more sheet actually reaches the report form, or that the complaint carries that room's live id. The test should reach the report through an opened live room. Afterwards it should leave that room the way a user would, so the room is not left registered for later tests.

Today the room test's open helper builds W3CLiveDetailActivity through Robolectric, calls setup(), and keeps only the activity. It waits until the live handle's room info title matches, then returns. Nothing keeps the controller, so a caller outside this class cannot take the screen down. If ReportFragmentTest opens a room through open, that room probably stays in whatever room manager tracks live rooms, and its cases could leak into later tests. I will keep the controller in a static field, last, so a paired close() can finish the job.

close() should behave like a user leaving. It calls onBackPressed() so the room's own back handling releases it. Robolectric's back press skips the finish() that Android would do next, so close() calls finish() itself. It then drives the controller through pause, stop and destroy, clears last, and idles the main looper so posted work runs before the next test. This pairing assumes only one room is open at a time; a second open would overwrite last. ReportFragmentTest then opens room 7701, taps room_more and sheet_report, finds the ReportFragment, asserts liveId 7701, and calls close() at the end.